The selected-tab state passed into the scaffold body is typed as the opaque `u61`, so readers can't tell it is a mutable integer holding the tab index. It should be typed as a clearly named mutable int state, consistent with the activity and scaffold content that share it.

Right now `ScaffoldBodyContent` keeps the selected tab in a field of type `u61`. Its constructor takes the same type. The class picks which screen to show from this value: 0 Message, 1 Panel, 2 Effects, 3 Movement, 4 Layout. `MainActivity` creates it as `new u61(0)` and reads and writes it with `getIntValue` and `setIntValue`. That makes it a mutable int state in practice, but the name hides that. The same object is passed through `ScaffoldContent`, so the type has to change everywhere together. The activity's field, `ScaffoldContent`'s field and constructor, and this class's field and constructor must all agree, or the code won't compile.

I'm renaming the type itself to `MutableIntState` rather than wrapping it, so behaviour stays the same. Other opaque names here, such as `mp0` and `ef0`, are outside this task. A build plus tab switching in the UI should confirm that the selected screen still follows the tapped tab.